The private helper that unpacks the bundled front-end files into the app's files directory is called `distTarGZ`. That name describes an archive format, not what the method does for the app, so it reads poorly at each call site. It should get a name that says it extracts the front-end. Behaviour must stay exactly the same.

Today `distTarGZ(boolean refresh)` is called from four places in the startup path. One call runs on a background thread with `true` before `intro.html` is loaded. One runs with `false` when no `frontversion` is recorded, where the comment says it should only extract if the files are missing. Another runs with `true` when `lastfrontversion > version`. The last runs with `true` when `getFilesDir()+"/www"` does not exist. The name ties the method to a tar.gz format. The callers care that the front-end gets extracted, not how it is packaged. I'll rename it to `extractFront`, which matches the `frontversion` and `frontwww` names nearby.

This is a pure rename. The parameter, its meaning, and the body stay as they are. I am not folding the `refresh` flag into two separate methods, because that would change more than the naming problem calls for. The method is private, so only the call sites in this class need updating. Reflection or string lookups are unlikely for a private method, but a quick search for the old name is still worth doing. A test only needs to confirm that startup extraction still happens under the same version and missing-directory conditions.